When a hand finishes, the opponents' turned-up cards are sometimes laid out partly off the screen, or on top of a seat, so players can't read them. Every revealed card, apart from my own hand, should land fully on screen and clear of all seats. Tests should check this on both table types.

Today OpponentHand starts the fan two-thirds of a scaled seat width past the seat's x. For a seat on the right half of the screen it only pulls back to screenWidth minus a quarter of the fan width if the fan would run past the right edge. Seats in the rightmost quarter then get an extra translation of twice the unscaled slotWidth. Mixing scaled and unscaled widths and using the f2/4 fudge explains the cards hanging off the edge or sitting on the seat. A simpler rule fits: on a left-hand seat the fan starts at the seat's right edge (x plus the scaled slot width, still clamped at 0). On a right-hand seat it ends at the seat's left edge, so it starts at x minus f2. The per-seat translationAmount goes away. The same rule has to go into both layout paths in OpponentHand.

For the tests I want a helper in Tables. For every child of cardsLayer that is not one of mySeat.handCards' views, it asserts that the card's on-screen rect lies inside screenWidth by screenHeight and does not intersect any seat's seatLayout. My own cards are exempt because they sit in my seat by design. Call it after the finish animation settles in both the XiTo and betting table tests.